The detail banner item component no longer matches its base component's API. Its layout-params override and its click-binding call still use names and signatures that the base no longer offers, so the build fails. It should compile and keep its current behaviour: a full-page banner item whose cover click is reported to the action listener.

DetailBackRecBannerItemComp overrides generateLayoutParams with non-null DzRecyclerView and View parameters. In onViewCreated it wires ivCover through setClickListener, which forwards mData to mActionListener.onClick. The base component has moved to getRecyclerItemLayoutParams, which takes nullable recyclerView and itemView, and to bindClick for click wiring. ClarityItemComp and the dialog components are being moved the same way. As a result, the old override no longer matches anything and the old helper call no longer resolves.

I will rename the override and make its parameters nullable so the signature matches. The body, which sizes the item to fill the banner page from the height the dialog sets, stays as it is. I swap setClickListener for bindClick and leave the lambda alone. The body probably needs a look in case it dereferences the now-nullable parameters. A test should check that the item fills the banner page and that tapping the cover calls onClick with the current mData.